The binder stub nested inside IHandler is named HandlerStub, which breaks the usual convention where an AIDL-style interface's nested stub class is called Stub. Code written against the standard pattern, such as IHandler.Stub, or in the same shape as other interfaces, does not find it. Rename the nested class so IHandler follows the conventional naming, with its binder behaviour unchanged.

Right now IHandler nests an abstract HandlerStub that extends Binder and implements IHandler. Its constructor attaches itself under DESCRIPTOR, and it defines the transaction codes TRANSACTION_getName and TRANSACTION_remoteMessage. The proxy methods write HandlerStub.DESCRIPTOR as their interface token before calling transact. The only problem is the name: everything that expects the conventional IHandler.Stub shape cannot refer to it. So I'm renaming the class and its constructor to Stub and pointing the proxy's two writeInterfaceToken calls at Stub.DESCRIPTOR. I'm not keeping a deprecated HandlerStub alias, because a second abstract subclass would split implementers for no gain.

The descriptor string, the transaction codes and the parcel layout all stay exactly as they are. Remote peers match on the token and the codes, not on the Java class name, so the wire behaviour doesn't change. Other files that subclass HandlerStub or call methods on it need updating, and I still need to search the project for those. A test should check that a Stub subclass still answers a proxy call through the same descriptor, and that a round trip of getName and remoteMessage still works.